The action popup menu built in Utils does not behave like a normal dropdown. It should close when the user taps outside it or presses back. It also should not be kept in a static slot on MyPopupWindow, where it outlives the screen that opened it.

Today the helper wraps the action RecyclerView in a MyPopupWindow through the four-argument constructor, passing true for focusable. It then stores the new window in the static MyPopupWindow.popupWindow field before returning it. Focus alone does not make outside taps dismiss the window. The static field also holds the window and its RecyclerView, and through it the context, for as long as nothing overwrites it. That probably leaks the Activity and lets stale popups be reached from elsewhere.

I'll switch to the three-argument constructor and call setFocusable(true) and setOutsideTouchable(true) explicitly, so dismissal on outside touch and back press is clear. I'll also drop the static assignment. Anything that reads MyPopupWindow.popupWindow, for example to dismiss it, still needs a look, because it will now see null or an old value. Callers should keep the returned instance instead. A test should check that a tap outside the popup and a back press both dismiss it.